The device-creation flow in the manual place-creation screen no longer builds against the reworked device-creation storage and analytics event types. The BLE flags are now plain properties rather than setter methods, and the Wi-Fi ID check event and its result types use renamed parameters. The view model needs to follow these APIs so the app compiles again. Behaviour must stay unchanged: BLE flags default to false, and the check is still reported.

In the success branch, PlaceCreationManuallyViewModel currently calls DeviceCreationStorage.setBLESupportedForCurrentDevice and setCanControlByBLE, and passes the Wi-Fi ID check result to YMEventSender.deviceCreationCheckWiFiIdEvent under a `result` argument. In the error branch it builds YMWiFiIDCheckResult with `httpResult` and gives YMBaseHTTPResult an `errorMessage`. Other call sites are moving to the same shape: `isBLESupportedForCurrentDevice` and `isPossibleToRequestWiFiByBLE` read as properties, and the connection event uses `connectionInterface`, `customError` and `action`. So this file probably fails to compile until it assigns `isBLESupportedForCurrentDevice` and `canControlByBLE` directly and uses the argument names `event`, `restResult` and `error`.

I keep the `?: false` fallback, so storage still never holds null when the server leaves out the flags. The success event is still sent before the connection status is fetched. I change only names, not logic. A BLE-enabled device test, like the new one that drives local control, should confirm that a device with isBle and canControlByBle set still goes down the BLE path after the manual Wi-Fi ID check. I still need to look at other callers of the old setters.